The payment delegate class in app.payment2 is being renamed to make clear that it serves as a view-model delegate. Every observer that casts its target to that delegate and calls its isAnyPaying default-argument helper must use the new name, or the build breaks. The paying-flag behaviour must stay exactly as it is.

In SwitchObserver, the default branch of the switch casts target to WPPaymentDelegate. It reads the Boolean value, null-checks it with checkNotNullExpressionValue, and calls the static isAnyPaying$default with mask 30. Per the comment beside it, that mask leaves only the first flag explicit. The other observers (l_2, LiveDataDispatcher, ChangeObserver, LiveDataRouter and the two ViewModelObservers) make the same cast in their own default branches, and l_2 and LiveDataDispatcher each pass their own flag position and mask. Once the class in app.payment2 is renamed, all of these casts and imports point at a type that no longer exists.

My plan is a plain rename: update the import, the local variable's type and cast, and the qualifier on isAnyPaying$default. I am not touching the arguments, the mask, the null check or any other branch. The helper keeps its signature and mask semantics under the new name, so nothing else about the call needs to change. LiveDataDispatcher also moves from PaymentData to WPPaymentData in the same pass. The files not shown here probably need the same edit, and a project-wide search for the old name should confirm none are left. There is no new logic to test. Compiling cleanly proves the rename. A test that drives the default branch with true should still see only the first paying flag set.